The sign-up tests never check that the "continue" button on the date-of-birth screen stays disabled while the form holds bad input. A username that is too short, a first name with a digit, or an incomplete email should all keep the user from moving on, and a fully valid form should let them through. We want a test that pins this down for sign-up, so a regression in the live field validation cannot slip past unnoticed. The existing sign-up tests must keep passing once the form is driven this way.

The test helper `run` splits a step string on semicolons. After every step, typing included, it calls `Start.follow` with a 5000 timeout. The sign-up prefix types the names, username and email first, and the date comes last because callers append it straight after a trailing "type choose_date ". That works when all a test cares about is pressing continue and submitting. It says nothing about whether the continue button reflects the state of the fields.

To test enablement I need to think about when the form checks itself. It re-checks its fields as each of the others changes, so the order in which I type things matters. If the date were typed last, the checks fired by the earlier fields would have seen an empty date, and any result would depend on how the date field itself triggers a check. I'd rather not lean on that. So I move the date to the front. I turn the prefix into a format string with a %s for the date, and I drop the trailing-fragment style, because callers now supply the date through `String.format`. The existing callers need updating to match: the success test, both halves of `signUpErrors`, and the `.replace("bobstone", "bobby")` case, which still works on the formatted string.

Following after a type step also needs rethinking. Typing does not start an activity or any background work, so waiting after it is pointless at best. At worst, if `follow` hunts for a new screen, it could slow things down or mis-step. I'll skip `follow` for steps starting with "type" and keep it for clicks and everything else, since those may start work the next step depends on. I need to trim the step before checking the prefix, because splitting on ";" leaves leading spaces.

The new test first runs the valid form and asserts `btn_continue_dob` is enabled. This guards against a check that simply keeps the button off all the time. It then runs three separate fresh runs, each ending with one bad value typed over a valid field: username "bob", first name "B0b", email "bob@". Each one asserts the button is disabled, and I pass the step string as the assert message so a failure names the case. Because the bad value is typed last, after every other field is valid, the check it fires is the one that must turn the button off.

I'll also need an `assertFalse` import. Whether "bob" really counts as too short depends on the form's rules. I should confirm that against the sign-up activity before relying on it.